The player and dice-position interfaces in the backgammon game use names that misdescribe what they do. The method that returns a player's next move is called nextCells, the one that builds the move table is called getCellsOf, and the check for whether any move exists is called hasCells. The hook that decides whether a player offers a double is called rejects, and the accessor for the side to move is called getLast. These names force readers to dig through the code to learn what each call means. The methods should be renamed to match their documented behaviour, and every caller and test should keep working.

Stage declares the abstract method a player uses to hand back its next move. Its javadoc already says it returns one move as {flag, from, to, die slot}, yet the method is named nextCells. Track exposes the move table through getCellsOf and checks whether that table has a move through hasCells, even though the comments call it "the move table" and "at least one move". Stage.rejects is documented as "True when this player offers a double", which is the opposite of what the name suggests. Track.getLast is probably the side to move, given how Route2 is built with a side byte. The behaviour in each case is fine. The cost is only in reading the code.

I want a pure rename with no change in behaviour. The new names are nextMove, getMoveTable, hasMove, offersDouble and getSide. I am picking names from the existing javadoc rather than rewriting the docs to fit the old names, because the docs describe what the code actually does. I am not adding deprecated forwarding aliases. Keeping the old names alongside the new ones would leave two ways to call the same thing, and every implementer is part of this project.

The call sites to update are BackgammonPlayer (applyMove, tryRecordMove, findFirstMove, the nextMove override and its planning loop, and offersDouble), GameController's turn loop and applyMove, GameView's two setSlots calls, BlockingPrompt's override, and the "Ends a waiting nextMove" comment in Stage.reset. Every subclass of Track has to rename its getLast override, and anything that calls getLast needs checking as well. A subclass that keeps an old method name without @Override would compile cleanly but stop overriding a concrete method. For nextMove, javac reports an error because the new name is abstract. For offersDouble, Stage has a concrete default that returns false, so a missed rename there is silent. I need to search for any remaining rejects overrides, including anonymous ones.

In this test class, the stub stage's nextCells override becomes nextMove, along with the anonymous FirstMove override near the end. Calls to getCellsOf and hasCells on Route2 switch to getMoveTable and hasMove. The BlockingPrompt test calls nextMove directly and still has to get move[1]==5 and move[2]==2, then null after reset. The ring test feeds getMoveTable into setSlots.

The existing assertions are what pin the rename down. The first-legal-move test expects 1→4. The no-move test expects hasMove to be false and control to pass to side 0 with a null track. The anonymous FirstMove override must really be called, which is only true if it overrides the new abstract name. If these tests still pass with the same expected values after the rename, nothing in the behaviour has changed.